Typing certain partial or non-numeric text into the money field on the send-takeaway screen crashes the app, for example a lone decimal point or minus sign. The money label in the host activity should show "0" for such input instead of crashing.

The textChangeEvents subscriber on mEtMoney checks that the text is non-empty and then calls toString().toDouble() on it to test whether it is positive. Any non-empty string that does not parse, such as "." or "-", makes toDouble throw NumberFormatException inside the subscriber. That exception probably takes the app down, since nothing catches it there. I want unparsable input to behave like an empty or zero amount, so the else branch shows "${symbol} 0".

The smallest fix is to parse with toDoubleOrNull and fall back to 0.0 in the condition. The positive check then fails and we drop into the existing else branch. The second toDouble inside the true branch is safe as it is, because it only runs when the same string has already parsed to a positive value. I could wrap the whole block in try/catch, but that would hide other faults. Input restrictions on the EditText could cut down bad strings, but cannot stop intermediate states like ".". A test should type "", ".", "-", "0", and "5.5" and assert that the label reads 0, 0, 0, 0, and the formatted 5.5.